Saving a screenshot from the video player always shows "save success" and triggers a media scan, even when the capture produces nothing and leaves an empty image file behind. Recorded videos are handed to the media scanner the moment recording starts, before any content exists, so the finished clip may not appear properly in the gallery. Both should only be reported and scanned once a real file exists.

Today the screenshot path creates an empty file with createNewFile, calls velravikPlayer.screenShot, then unconditionally shows the save_success toast and calls scanPhoto. If screenShot fails to write anything, the user is told it worked and the gallery gets a zero-byte image. My plan is to check file.length() after screenShot returns and only toast and scan when it is greater than zero. Otherwise I delete the empty file so it is not left behind. This assumes screenShot writes synchronously before returning. The existing comment says the toast and scan follow as soon as it returns, which suggests that, but it still needs confirming. If the write is asynchronous, every capture would be deleted.

For recording, scanPhoto runs right after startRecord, when the mp4 is still empty. The stop branch does not know the path because the name is built from the current time at start. I keep the path in a static field, sRecordFilePath, when recording starts. In the stop branch, after stopRecord, I scan it and clear the field. The null check covers a stop with no recorded start. The toast before stopRecord stays where it is. A test should check three things: an empty screenshot gives no toast or scan and removes the file, a non-empty one does both, and the recording scan happens only after stop with the start path.